The helper classes behind the first-run screen's repeating hop timer and its config.json watcher carry numbered names like FirstRunView$1 and FirstRunView$2$1. These say nothing about their purpose, so stack traces and code navigation are hard to follow. Give them names that describe their roles, with no change in behaviour.

FirstRunView builds a hop task in its constructor and schedules it on the shared timer in TV mode, starting after 1000 ms and repeating every 5000 ms. In onAttachedToWindow it creates an observer for the watched "config.json" file. Both are numbered helper classes. FirstRunView$1 is the repeating HopTask, and when ViewScreenshotCreator is present and no touch has been handled, it posts FirstRunView$1$1 to the main thread to start a hop. FirstRunView$2 is the RemoteWatchedFile.Observer, and its onContent posts a runnable to the main thread. I rename these to RepeatingHop, RepeatingHop$StartHop, TermsConfigObserver and TermsConfigObserver$UpdateTermsLinks. I keep them as separate package-level classes and do not turn them into lambdas or true inner classes, because that would change field access such as owner.touchHandled and view.updateTermsLinks() for no gain.

The class files move, and every reference updates together. That means the two construction sites in FirstRunView and the runOnMainThread calls inside the outer helpers. The runnable that calls updateTermsLinks gets its own file under the new name. Any other references to the old names, such as ProGuard rules or reflection, probably need a search. A test should confirm that in TV mode the hop still fires on the same schedule and is skipped after touch. It should also confirm that a config update still refreshes the terms links on the main thread.